Cards in the main-screen carousel keep leftovers from whatever they showed before they were recycled. A card that last showed an EPG programme keeps its top-aligned poster when it is reused for a film. A card can show a continue-watching play button and progress ring for an item that was never started. The focus highlight also behaves worse the longer a row is scrolled. Separately, opening a channel's EPG can briefly open the previously opened channel's schedule instead. Each card should show only its current item's state, and opening a channel should open that channel.

In `onBindViewHolder` the adapter sets state only in the positive case. EPG items get `ScaleType.FIT_START`, and started videos get `loadPlayButton` and a percentage. Nothing resets either for other items, so a recycled holder carries them over. The fix is an else branch for each. Non-EPG items get `CENTER_CROP`, which I take to be the normal poster look. Items without progress get a way to drop the play button on `ContinueWatchingImageView`: a small method that nulls the button and invalidates. The related-videos and VOD carousel adapters have the same pattern and need the same reset.

The focus wrapping has a similar cause. Each bind reads `rootView.getOnFocusChangeListener()`, and after the first bind that returns the lambda the previous bind installed. Listeners therefore nest deeper every time a holder is reused. I'll capture the card's own listener once in the view holder constructor, right after `ViewHolderHelper.setup`, which probably installs it. Bind then wraps that captured listener instead of re-reading the view. `RelatedVideosAdapter` has the same nesting and gets the same treatment.

`openEpgChannels` adds a new observer to `getChannelSchedules()` on every call and never removes any. LiveData replays its current value to a new observer, so the last channel's list fires immediately and opens the wrong schedule, and old observers pile up. I'll set the value to null before loading, skip null in `onChanged`, and remove the observer as soon as a non-null list arrives, including an empty one, so it doesn't linger. A test should bind an EPG item and then a film into the same holder and check that the scale type goes from `FIT_START` to `CENTER_CROP`.